The "is special symbol" checks in this class, and the copies of the same loop in other classes such as G6Activity, S18Activity and TextHelper6, can never report a special symbol. They compare a whole sample sentence against single-character symbols like "(", "+" or "?" for exact equality, so every one of them always returns false, and their doc comments say so. The sample text plainly contains '+' and '?'. Each of these methods should report whether the text contains any of the listed symbols, so callers get a meaningful answer. The comments that describe the old always-false behaviour should go.

Every variant here (isSpecialSymbol, containsSpecialSymbol, isReservedSymbol and the other loops with odd Chinese-character names) has the same shape. It builds an array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then walks that array and calls equals between the literal "判断是不是特殊符号+-@?," and each entry. That literal is many characters long and no entry is, so equals is never true and the loop always falls through to false. The doc comments on several of these methods already note this.

The intent, going by the names, is to ask whether the text includes any of the symbols. That is a substring question, not an equality question. I plan to swap equals for contains on the sample string, with the array entry as the argument, and leave the loop, the early return of true and the final false as they are. I could instead turn the array into a regex character class. But most entries are regex metacharacters, so that would need careful escaping for no gain. I could also loop over the characters of the text. contains states the intent directly and keeps each method a one-token edit, which matters because the same block is copied many times in this file and across the other classes.

On edge cases: the literal contains '+' and '?', which are in the array, so every method now returns true. It returns as soon as it reaches "+", the fourth entry. '-', '@' and ',' in the text are not in the array, so they do not count on their own. The backslash entry is one character and the text has none, so it never matches. Array entries are non-null literals, so contains will not throw. The return type stays a boxed Boolean.

Every doc comment that claims these methods "always return false" becomes wrong, so I am deleting those comments along with the inline notes in S18Activity and TextHelper6 that say the same thing. The pattern appears in many places in this file, including unnamed loops further down. I need to catch every occurrence here and in the other classes, not only the ones with doc comments. I should also check whether any caller probably relied on the old constant false, since those code paths now run.

A test should call each of these methods and assert that it returns true for the built-in sample. That pins down the switch from equality to substring matching. Because the text is hard-coded, a negative case cannot be reached through these methods as they stand. If I want one, I would test the same logic on a string with none of the thirteen symbols and expect false.